On the personal profile screen there are two problems. Saving without uploading a new avatar stores an empty head URL locally, so the avatar disappears on other screens. Picking a province that has no cities keeps the old city id, so the server ends up with a city that does not belong to the new province. After a save, the stored avatar should stay as it was, and a city-less province should clear the city.

Right now getdata seeds picurl, countryid, proid and cityid from the loaded user, but not fullname. The save success handler calls Utils.saveHeadUrl(mContext, fullname), and its comment admits that fullname is set only by a successful avatar upload. Without an upload the empty string is saved and then broadcast with the PIC event. The simplest fix is to seed fullname from user.getUser_image() along with picurl, since picurl already holds that same loaded value. Another option is to have the success handler fall back to picurl. I prefer seeding, because fullname then has one meaning ("the current head URL") from load onward, and the upload path still overwrites it. I'll update both the getdata Javadoc and the success-handler comment to match.

In the city callback, the else branch for an empty citylist sets tvCity to country plus province, but it leaves cityid holding whatever it was before. The save then sends a stale city with the new province. I'll clear cityid to the empty string in that branch and fix the comment that says cityid is not touched. Tests should cover two cases. First, add a province with no cities under a country, pick it, save, and assert that the user record has the new abroad and province ids and an empty city. Second, after an avatar upload, reopen the screen, save with no new upload, and check that the head URL is unchanged.